The resell report search handler does not close the filter bottom sheet through a clear, readable call: it uses an unclearly named `reportStore.t1()`. It also adds the results fragment with a stray extra argument. The sheet should dismiss properly when a search runs, and the new results fragment should be added in the usual way.

When the search button is clicked, `ResellReportSearchListener` builds an income request (count 20, empty orderBy) and closes the filter sheet. It then pops the back stack and adds `myFirstFragment` into `filterFragment.containerId` with the tag "cash". The sheet is held in `ResellReportFragment.reportStore`, and it is closed through `t1()`, a name that does not say what it does. The `add` call also passes a trailing `1`, which is not the standard add(containerViewId, fragment, tag) signature. The filter click listener is being changed to store a `PointFilterFragment` in a static field named `pointFilterFragment`, so this listener has to follow that field and call `dismiss()` on it.

The field rename and this call site have to change together. Otherwise this handler points at a sheet that is never shown, or fails to compile. Dropping the `1` leaves the normal three-argument add, and the back-stack handling stays as it is. Any other readers of `reportStore` still need a look. One edge case also needs checking: if search runs before the filter click listener has created the sheet, `pointFilterFragment` is probably null. A test should confirm that the sheet is gone after a search and that exactly one "cash" fragment sits in the container.